The database accessors have misleading names: event insertion sits behind getEventCostDao, impact lookup behind getActEventDao, and cost sums behind getActBadgeRelationDao. This makes callers and tests hard to read. Each DAO accessor should be named after the entity it actually serves.

Today MainScreenTest seeds events through database().getEventCostDao().insertEventWithImpacts and reads impact types through database().getActEventDao().getImpactsByActId. Those names don't match what the methods do. Event insertion really belongs to the act-event DAO, and impact lookup belongs to an act-impact DAO. The other tests and AddActEventsDialogFragment follow the same muddled pattern. The same goes for cost sums under getActBadgeRelationDao, the badge detail type under ActDao2 and the cost point type under ActStatsSource. So I am renaming throughout, not adding wrappers. Keeping the old accessors as aliases would leave two names for one DAO, which is exactly the confusion being fixed.

In this file the work is only swapping the two accessor calls. Behaviour should be identical. Every caller has to move together, or compilation breaks: the dialog fragment, RulesTest, ActDetailTest and StatsRulesTest, plus the database class itself, which I still need to check. The existing tests should still pass unchanged in their assertions. The seeded events must still attach to the act, and impactsOf must still return the same sorted set of ImpactType values.